The saving screens' base activity spells out Android framework values by hand. It uses a bare SDK level for the document-picker cutoff, quoted strings for the storage permission and the create-document intent's action, category and title extra, and raw numbers for "permission granted" and "result OK". A comment even has to explain that -1 means success. The code is hard to read and easy to mistype, since a typo in a quoted string still compiles. I want these places to use the platform's named values so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now BaseSavingActivity makes several decisions from literals. configureExportButtons shows the create-document buttons only when the screen is not in e-mail mode and Build.VERSION.SDK_INT is at least 23. The export path compares ContextCompat.checkSelfPermission against 0 and requests the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE". startCreateDocument builds its Intent from the quoted action, category and title-extra names. onActivityResult checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. onRequestPermissionsResult checks grantResults[0] == 0.

Everything works, but every one of these is a magic value. A misspelled permission or action string compiles and then quietly fails at runtime. The picker would not open, or the permission request would never be granted. Nothing warns about it. The numeric comparisons make readers recall that 0 is "granted" and -1 is "OK", which is why the comment exists.

The fix is to swap each literal for the platform constant with the same value. For the SDK check that is Build.VERSION_CODES.M, which is 23. For the permission it is Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the request array. For the comparisons it is PackageManager.PERMISSION_GRANTED, and for the result code Activity.RESULT_OK. The intent uses Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE. Each is a compile-time constant equal to the literal it replaces, so there is no behaviour change. I could instead pull these into private constants in the class, but that only moves the magic values somewhere else. The framework names are the ones readers and lint already recognise.

This needs imports for android.Manifest and android.content.pm.PackageManager. Activity is already imported, and Intent and Build are already in use. The -1 comment in onActivityResult is now redundant, but I'll leave it for this pass. The MIME type "application/pdf" has no framework constant, so it stays a string. The "!= 0" in the permission check becomes "!= PERMISSION_GRANTED". That is the same comparison, so a denied result (-1) still triggers the request, as it does today.

A test should pin the behaviour the constants encode. With e-mail mode off on API 23 and above, btnExport should be GONE and the create buttons VISIBLE, and on API 22 the reverse. When permission is denied, a request for WRITE_EXTERNAL_STORAGE should go out with REQUEST_WRITE_STORAGE. A granted callback should call exportPdf and a denied one should not. startCreateDocument should fire an intent with the create-document action, the openable category, the PDF type and a title of the form name(timestamp).pdf. A RESULT_OK result with a URI should reach onFileUriSelected, and a cancelled result should not.